The fragment view-model plumbing and related callbacks depend on opaque helper types (pe1, ve1, ab1) instead of the standard Kotlin runtime classes they stand for. This makes the code hard to read and maintain. It should use the real Kotlin types, Lambda, Lazy and the Intrinsics null checks, with no change in behaviour.

ViewModelStoreProvider extends pe1, keeps its owner as a ve1 and checks the store with ab1.f before returning it. From how they are used, these look like the Kotlin function base class, the Lazy holder and the expression null-check helper, but the names say nothing. The constructor calls super(0), and the store is resolved through FragmentViewModels.owner on every call with nothing cached. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue, keeping the message "owner.viewModelStore" and the logic unchanged. I am not adding my own wrappers, because the Kotlin runtime already provides these classes.

The same field is passed in from ProjectDescriptorFragment as storeProducer, so its type must become Lazy there as well, along with the factory provider. The other uses of these helpers need the same treatment: qa3.a becomes Unit.INSTANCE, ab1.g becomes checkNotNullParameter, and b70 becomes DefaultConstructorMarker. A test should confirm that the store and factory providers return the owner's values, and that a null result still fails with the same message.